Next to a user's check-in count there is no small icon that shows their rank: top city user, top neighbourhood user, top user or regular. The rank type should supply that icon, so every screen shows the same badge for a given rank. Plain users get no badge.

The rank enum inside RankTitle already knows how to describe itself. It has a detail text accessor, and getTitle builds a localized title. REGULAR uses its own template with just the location, while the other ranks put the rank name before the location. Nothing on it maps a rank to a drawable, so any screen that wants a badge beside the check-in count would have to repeat its own switch. I'll add an accessor on the enum that returns a drawable resource id. TOP_CITY_USER, TOP_HOOD_USER, TOP_USER and REGULAR each map to their own icon, and every other case returns 0.

I use 0 as the "no icon" value rather than throwing or returning a nullable, because 0 is never a valid resource id and callers can simply hide the image view when they get it. Four drawables are needed: top_city_user_rank_icon, top_hood_user_rank_icon, top_user_rank_icon and regular_user_rank_icon. I still need to check whether they exist, and to wire the accessor into the layouts that show check-in counts. A test should check that each of the four ranks returns its own drawable, and that the remaining constants return 0.